In the splash screen fragment, the field holding the update checker and its lazy getter are named as if they load the splash screen, but they hold an UpdateChecker that checks for updates on resume. The misleading name makes the fragment harder to read and maintain. Rename them so they say what they hold, with no change in behaviour.

SplashFragment keeps an UpdateChecker in a field called splashLoader and reaches it through getSplashLoader(). The getter creates a new checker when the field is null or when the existing checker's host has been cleared. onResume calls startCheck(0, 0) on it, so every resume checks again. onDestroy destroys the checker and sets the field to null. None of this loads a splash screen. The fragment implements UpdateChecker.UpdateHost, and the "loader" name hides that this is an update check. This is purely a naming fix, so I rename the field to updateChecker and the getter to getUpdateChecker.

Both are private, so the only references are inside this class: the getter body, onDestroy, and the call in onResume. No other file should need to change, though a quick search for the old names is cheap. Renaming alone keeps the checker lifecycle exactly as it is, including recreating it when its host is null and clearing it on destroy. Existing tests that cover the resume-time check and the destroy cleanup should still pass, and no new behaviour needs a test.